The MainActivity tests read a dialog's message in two separate ways. The exit prompt has its own helper that requires an exact match on "Are you sure you want to exit?". The permission-denied test casts the latest dialog and does a prefix check on its message inline. That duplication makes new dialog tests awkward to write and leaves the exit text hard-coded inside a helper. I want one way for a test to get the dialog on screen and confirm its message. I also want the test setup cleaned of leftover state resets that do nothing.

Right now `exitDialog()` pulls `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and uses `assertEquals` to check that the `android.R.id.message` TextView reads exactly "Are you sure you want to exit?". `deniedPermissionsShowTheDeniedMessageThenAToast` repeats the same cast-and-find steps inline. It then checks the message with `startsWith("If you reject permission")`, because that message is long and only its opening matters.

I'll replace `exitDialog()` with a single helper, `dialog(String message)`, that takes the expected text. The two call sites need different checks: exact for exit, prefix for denied. I could keep the exact check for exit and add a second prefix helper, but that brings back the duplication I'm trying to remove. A prefix check covers both. The exit string gets a little looser, since any message starting with it would pass, but for a fixed prompt that loss is negligible. I'll lift the exit text into a class constant `EXIT`, since `backAsksBeforeLeavingThePortalAndElseGoesBack` uses it twice.

A prefix assert through `assertTrue` gives a weaker failure message than `assertEquals`, because it won't show the actual text. I accept that for uniformity. The helper still returns the dialog, so callers can chain `getButton(...).performClick()`. That lets the denied test shrink to one line before `idle()`.

In `setUp`, `reviewManager = null` looks unneeded. Judging by the fixture, `reviewManager` is static and probably gets assigned by whichever tests use it before the activity starts. I should still confirm that no test relies on it being null at the start, because after this nothing resets it between tests. `updateManager` and `events` are still reset as before. No production code changes. The existing tests stay the check on behavior: the denied dialog is found by its prefix and then shows the CAMERA toast, the exit dialog's negative button leaves the activity running, and its positive button finishes it.